The floating minimized-meeting window still calls the reactive library through short, unclear names, such as a ticker type, a subscriber base class and a disposable type that nobody can read or look up. It also reads the application instance through a bare static field. This makes the per-second video check and its cancellation hard to follow, and it is out of step with the login, bind and API code. I want this class written against the reactive library's normal public API and the usual accessor for the application instance. Behaviour stays the same: a one-second check of the small window, stopped when the window is dismissed.

Today, when the small window shows video, the code builds a ticker with `e_2.a(0L, 1L, TimeUnit.SECONDS)` and applies two scheduler calls, `b(j.a.e0.b.b())` and `a(a.a())`. It subscribes a `j.a.g0.a<Long>` observer with `c(observer)`. It then casts that observer to `j.a.x.b` and stores it in the public `disposable` field so `dismissWindow` can stop the check. The speech layout inflation, the screen-share float removal and the click-to-return handler all reach the app through `MApplication.instance`. The names are unclear. I read them by how they are used: an interval source, a subscribe-on scheduler, a main-thread observe-on, a disposable subscriber and a disposable.

I'm rewriting the chain in the RxJava 2 form the sibling fragments are moving to. That is `Flowable.interval(0L, 1L, TimeUnit.SECONDS)`, then `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableSubscriber<Long>`. The field becomes `io.reactivex.disposables.Disposable`. I keep the chain's shape as it is here. The countdown fragments add a backpressure drop and a `take`, but this ticker never had either, so I don't add them. For the subscribe-on scheduler, the other files map the `a()` variant to the computation scheduler. This file uses the `b()` variant, which I take to be the io scheduler. That choice needs confirming against the library.

The cast to `Disposable` is redundant, because `DisposableSubscriber` already implements it. I leave it in place because it is harmless and matches the existing comment about `dismissWindow`. `MApplication` is probably a Kotlin class with a companion object now, so Java callers should use `MApplication.Companion.getInstance()`. I change all three call sites together. I still need to check that `getTopActivity()` exists on that instance and that no other Java file still reads the raw `instance` field.

The imports swap the unclear packages for `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The remaining types are written fully qualified. A test should pin down four things. The ticker emits immediately and then every second. `onNext` runs on the main thread. After `dismissWindow`, the stored `disposable` reports disposed and no further ticks arrive. Tapping the window still starts the conference activity through the app's top activity.